The single-reading Lanvoto pressure screen's view model no longer fits the shared monitoring code it depends on. The base view model, the measurement request model, the UI data source, the screen-state type and the repository package have all been reworked, and this view model still uses the old names and shapes. It also keeps its dialog state in the shared data source instead of owning it. The screen needs to build again and send systolic, diastolic and pulse readings as before. It must also be able to show and close dialogs, save an edited answer and delete a measurement, like the other monitoring screens.

Right now Lanvoto1MeasurementViewModel collects pressure readings from lanvotoDataSource.measurements. It keeps only the first element and shares the result through stateIn with a five-second WhileSubscribed window. Completion means the required manual answers match manualIndicatorCountLazy and the reading has an up value, which it checks with a call to hasUpReading(). It overrides prepareMeasurementList. For each of systolic, diastolic and pulse, it adds a MeasurementRequest built with monitoringIndicatorId, indicatorValue, indicatorType and indicatorDataType. Its screen state is dataSource.state, typed as LanvotoState, and sending sets it to LanvotoState.Sending.

The shared code has moved underneath it, and that is the cause. DataRepository now lives in the repository package. The base class hook is now loadMeasurements, as the Lanvoto3 and MonitoringDetail view models already show. MeasurementRequest now takes indicatorId, value, indicatorType and collectionType. UiState exposes userInfo and screenState rather than measurements and a state field, and hasUpReading is a property, not a function. The screen-state type is now MeasurementState, which the fragment already imports together with DeleteMeasurementDialog. This view model has to follow all of that, or nothing compiles.

For the screen state, I could try to point measurementState at whatever UiState now offers. Instead I'll give the view model its own MutableStateFlow, starting at MeasurementState.NONE, and expose it read-only through asStateFlow. setState writes that flow, so the existing comment stays true. This state belongs to one screen and is mostly about which dialog is showing. It shouldn't sit in a data source that other screens may also hold. One consequence is that this state no longer carries over between view model instances. I think that's the intent, but any code that still reads the old data-source state needs a look. On send start, the state goes to MeasurementState.HIDDEN, since Sending no longer exists in the new type.

The fragment is moving to DevicePermissionActivity and a delete dialog, so the view model needs a few small entry points. One closes any dialog by resetting the state to NONE. One forwards an edited answer to saveMeasurement in the base class. One suspending call removes a measurement through DeleteMeasurementContinuation. I still need to confirm that the continuation exists with a constructor that takes the view model, and that saveMeasurement has the expected signature. I'm also making dataSource public, probably because the fragment or that continuation reaches through the view model to the data source.

For edge cases: pressureState now reads userInfo, and that has to be the list of readings, or the first-element mapping breaks. An empty list still maps to a default LanvotoData, so hasUpReading on the default has to be false. Only then does completion stay false before any reading arrives. loadMeasurements still copies measurementsFlow's values into a new list, so the map itself isn't touched. A missing systolic, diastolic or pulse indicator still just skips that request. The other callers of the old names also need checking, including the fragment and whatever else uses LanvotoState.

A test should pin down several things. measurementState starts at NONE. setState is reflected in measurementState, and the close-dialog call brings it back to NONE. onSendStarted leaves HIDDEN. With all three indicators present, loadMeasurements returns the manual answers plus three requests. Each of those requests has indicatorId, indicatorType and collectionType taken from its indicator, and its value taken from up, down or pulse of the first reading. Completion should turn true only when the counts match and the first reading has an up value.